Screens opened by most test classes are never torn down when a test ends. Robolectric destroys no activity by itself, so a screen left running keeps observing LiveEventBus's static events and keeps polling with the next test's session. That leaks state between tests and across classes and makes them flaky. Every screen a test opens should be closed when that test finishes, in every test class, not only the chat call test.

Today ChatCallTest is the only place that cleans up. Its screen() builds the activity itself with Robolectric.buildActivity(...).setup() and keeps the controller in a local screens list. Its tearDown pauses, stops and destroys those controllers in reverse order and then calls resetAppStatics. The shared helpers launch, nextActivity and startSplash build controllers too, but they throw them away and return only the activity. Screens opened through those helpers in other classes therefore stay alive, still subscribed to static events and still polling against the next test's session.

I'll move the bookkeeping into the shared helpers. launch and startSplash record each controller in one private list, and resetAppStatics destroys those controllers in reverse order, each wrapped in runCatching so that one failing teardown doesn't stop the rest, and then clears the list. Every class's @After already calls resetAppStatics, so all of them get the cleanup without further edits. ChatCallTest's screen() then calls launch and keeps its existing singleTask restart pump, and its tearDown goes back to just calling resetAppStatics. A copy in each class would drift. To check it, StartPathTest should stop depending on seed users that other classes log in, and it should wait for a fresh SMS code rather than a stale one.